The country code picker dialog no longer compiles against the reorganised shared modules. Its text-change extension import, its item-binding builder calls, its click-callback factory and its instance-variable override all point at old locations and signatures. The row layout it references is also not the one whose binding types its items as Country. The dialog needs to build and show country rows again, and still return the selected dial code and name to the caller.

Right now the dialog imports textChanges from app.core.base.extensions and builds its rows from R.layout.item_country with setStableIdRes(2). The click callback comes from ValueCallback.factory.accept, and the dialog overrides getInstanceVariableId() as a function. The shared code has moved on. Sibling fragments now take textChanges from app.extensions, call withStableId and ValueCallback.create, and the item binding for item_layout_country_code now holds a Country and a ValueCallback<Country>. I'll move this dialog onto the same API instead of adding shims for the old names. I'll point the ItemBinding at item_layout_country_code, import the `of` helper from app.ui.binding.item, and make instanceVariableId a property override, which probably matches how the base now declares it.

The click still goes under extra 10 and stable id 2. It still posts RESULT_KEY_COUNTRY_CODE with a CountryCode built from the Country's dialCode and name, so callers like AddToFriendsFragment keep the same contract. A test should check that tapping a row delivers that bundle. The search input filtering through textChanges still needs a look to confirm the new extension emits the same way.